The page settings let users pick which tab the app opens on at launch. That choice is to be dropped: the index should always open on the schedule page, even when it is not first on the bar. Since schedule is where the app opens, it must never be hidden.

Today `PageSettings` exposes a `homePage` item next to `pageOrder`. It is backed by a `home_page` preference that defaults to Schedule. `IndexViewModel` combines the two flows to find the starting index. The settings screen shows "启动时打开…" radio buttons, and it blocks hiding whichever page is currently home. I am removing `homePage` across the interface, the implementation, the data store, `PageViewModel.save` and the UI. `IndexViewModel` will then map `pageOrder` alone and look up Schedule's position, keeping `coerceAtLeast(0)` as a guard. The hide guard becomes a fixed check on Schedule, with the message "课程表不能隐藏". Any value already stored under the old key is simply left unread.

For tests, the unit test in `SettingsTest` drops its `homePage` assertions and keeps the order round-trip. The UI test moves Schedule down twice, expects the stored order Gallery, Schedule, BIT101Web, Mine, then relaunches `MainActivity`. It checks that "日程" is selected even though 话廊 sits to its left.